The fragment provider behind the collections screen's view model is written against unclear base types (m_2, a_2, a()) rather than standard Kotlin zero-argument functions. It should be an ordinary function type so the view-model wiring uses standard types throughout.

Right now FragmentProvider extends m_2, implements a_2, and its a() returns the fragment it was built with. That fragment becomes the view model store owner. OwnerProvider is moving to hold a Function0 and call invoke() on it, while still being constructed with a FragmentProvider. So FragmentProvider has to be a Function0 too, or that wiring breaks. I am making it extend Lambda and implement Function0, with the same body renamed to invoke(). This is simpler than wrapping the old type in an adapter, which would only add another layer around a one-line lambda.

Behaviour should not change: invoke() still returns $this_viewModels. The later cast to ViewModelStoreOwner in OwnerProvider still holds because the fragment is one. A test should check that invoke() returns the very same fragment instance and that the view model resolves from that fragment's store.